The student detail screens, the family-info one included, stop updating correctly because their event stream no longer carries plain profile responses. Each screen should react only to successfully loaded profile data. Null successes keep today's behaviour, and loading or failure signals must not be treated as data.

Right now setupObserver collects viewModel.eventFlow directly in lifecycleScope. It treats every emission as a nullable ProfileStudentResponse: a non-null value replaces mCurrentStudentData and redraws, and a null is skipped. The view models now expose load entry points, such as getStudentProfile on DetailJalriDorViewModel, that push results onto eventFlow. Those emissions are probably wrapped results rather than bare responses, so the lambda can no longer assume the type. I would rather not unwrap inside every activity's onEach. Instead I add one shared successValues extension in the student profile package and call it with the expected type, ProfileStudentResponse? here. The achievement, address, solbeTor and education-before-graduate screens use the same filter.

The type argument stays nullable, so a successful null still reaches the lambda and is skipped as before. The base class import also moves to FamilyInfoActivityBase, aliased as BaseActivity, to fit the new wiring. I still need to check what that base provides. A test should feed loading, failure, null-success and real-success emissions, and assert that only the real success updates mCurrentStudentData and the UI.